The profile screen's state type now uses different field names; the screen, for example, reads the unread badge count from `notificationsCount`. The profile view model still fills the state under the old names, so the module no longer builds and the profile screen cannot show its data. Update the view model so that every value it already supplies reaches the state under the new names: the user's name and phone number, the offline sync flags, the refresh flag, the last refresh time, the offline map regions and the unread notification count. Behaviour must stay exactly as it is.

Each update to `_profileState` in `ProfileViewModel` goes through `copy` with named arguments, and every one of those names is now stale. The username and phone number from `protoPreferences` fill the header. The offline status flow sets two flags: synced when the value equals 4, syncing when it is greater than 2. `onRefreshActivities` sets the refreshing flag to true before `syncActivitiesUseCase()` and back to false afterwards. `getCurrentConfigRefreshTime` stores `getCurrentTime()`. The region load writes the offline maps only when the result `isValue` and is non-null. The unread count comes from `notificationsRepository`. The renamed state class is the cause, so the only fix here is to point each argument at its new field.

I considered keeping the old names through aliases or secondary properties on the state. That would leave two vocabularies side by side, and the fragment already reads the new ones, such as `state.notificationsCount`. A direct rename is cleaner. The mapping is mostly obvious: username to `heading`, phone number to `subHeading`, refreshing to `refreshInProgress`, refresh time to `dateOfLastRefresh`, maps to `availableOfflineMaps`, count to `notificationsCount`. The sync pair is the exception. The synced flag goes to `currentlyOnline` and the syncing flag goes to `syncInProgress`. I keep the conditions `it == 4` and `it > 2` exactly as they are. The new name `currentlyOnline` reads a little differently from what the value means, but the logic must not change. The comment near the reset still says `isRefreshing`, so it is worth a second look for wording.

Other callers of these state fields, including the fragment and any previews or tests, probably need the same renames and still need checking. A unit test should confirm that status 4 sets both flags, status 3 sets only the syncing flag, and status 2 or lower sets neither. It should also check that the refresh flag returns to false after both a successful and a failed sync, and that the notification count and map regions reach their fields.